Kotlin's toUpperCase() and toLowerCase() on strings are deprecated, so the build is full of deprecation warnings, including the deep-link handling in the Utils class. Replace these calls across the app with the current, non-deprecated API without changing behaviour: deep links must open the same movie and cinema screens, and titles, searches and comparisons must keep working.

In the Utils link handler I upper-case the whole URL with toUpperCase(), parse it with Uri.parse, and look up the query keys as "movie_id".toUpperCase() and "cinema_id".toUpperCase(). The two checks are independent, so a link with both ids starts both screens. The old calls use the device's default locale, so the faithful replacement is uppercase(Locale.getDefault()). That keeps the keys and values exactly as before. The new call needs java.util.Locale imported. The argument-free uppercase() would switch to an invariant locale, which is a behaviour change. That would matter most for the BaseActivity link path, which lower-cases the link and matches the cinema id against the local store. Whether any of these spots should be locale-independent is a separate question that still needs a look.

The same swap applies elsewhere: BaseActivity's lowercase and uppercase of the movie id, the "n" request3DS value in PaymentUtils, the country check in SharedPreferenceHelper, the terms titles, cinema search filtering and the promotion type comparison. Each file except SharedPreferenceHelper, which already uses Locale, needs the Locale import. A test should confirm that links carrying movie_id, cinema_id or both still open the same screens as before.